GsjjActivity's onCreate looks up the scrollView1 ScrollView into a local variable that nothing ever reads. This dead lookup and its now-pointless import clutter the code and set off unused-variable warnings. The same kind of leftover lookup shows up in other activities. Remove it without changing what the screen shows.

In onCreate, GsjjActivity does findViewById(R.id.scrollView1), casts the result to ScrollView and stores it in a local named view. Nothing after that uses it. The code sets the height on aqyjj and fills jjTextView, but neither touches the scroll view. The lookup only makes a reference and has no side effect, so dropping it leaves layout and behaviour the same. Once it is gone, the android.widget.ScrollView import has no user in this file and should go too, so no unused-import warning is left. I could keep the reference and do something with it, but the layout already controls scrolling, so keeping it would only hide the dead code.

The same cleanup belongs in MainActivity (the unused layout and index locals) and SqxzActivity (the unused zyjd lookups). In Inside_Activity, the tabcontent lookup repeats what the shared tabcon and mTabHost already give, so that code should use those instead. No new test is needed. The build should compile with no warnings for these names, and the intro screen should still scroll and show its text as before.